The Resolver interface types its vector parameters and return values as `u10`, a name that says nothing about what it holds. Callers and implementers have to guess what it means. The interface should speak in terms of the Compose animation vector type it actually works with, so the contract is readable and type-checked against that API.

Right now `Resolver` declares `measure`, `place` and `placeWithOffset` in terms of `u10`. It also has a default `resolve` that calls `measure` first and passes the resulting long into `place` with the same three arguments. The name `u10` is unclear. The parameters are probably animation vectors, so I want the signatures to use `androidx.compose.animation.core.AnimationVector` directly. That makes the intent plain and lets the compiler tie implementations to the Compose API. I'm not adding a type alias or wrapper, because that would keep the indirection that makes this interface hard to read.

The behaviour stays the same. `resolve` still measures and then places, `isReady` is untouched, and the parameter names stay as they are. Every implementer and caller of `Resolver` still needs a look to confirm they pass and return `AnimationVector` values. If `u10` was a distinct type, those sites have to change along with the interface. A test should check that `resolve` returns exactly what `place` produces when given `measure`'s result.